When a short video and its thumbnail are uploaded, the duration is sent under the key "duration " with a trailing space. The server probably never receives it as "duration", so the recorded video length may be missing. The duration should arrive under the correct key so the length is saved.

In updateVideo, the params map stores mVideoDuration + "" under "duration ", with a stray trailing space. The thumbnail upload does the same with 0. Every other key in these maps is clean: "uniqueId" and "type". So the form field the backend gets is probably named "duration " and not "duration", and the real length most likely goes unread. The same typo appears in the picture upload, the report upload and the profile-info upload, so I fix all of them together to keep the upload contract consistent.

The fix is just the key string. The values stay as they are: the real duration for the video and 0 for the thumbnail and images. I still need to check whether updateFile or updateFileList trims or remaps keys; if they did, this would be a no-op. A test should confirm that the outgoing request carries a "duration" field with the expected value for the video and the thumbnail.